The camera activity's fields have misleading names. The FocusController is called focusState, the settings store is called cameraSettings, and several Runnables and feature fields are named after things they are not. These names make the focus and settings code hard to follow and easy to misuse. I want every field and parameter to say what it actually holds, with no change in behaviour.

In FaceDetectionHandler the constructor takes a FocusController but names the parameter focusState and assigns it to controller. This reads as if it were the FocusState class, which it is not. Further down, the handler reaches the controller a second time through controller.activity.focusState to call focusOnArea. The culprit is the activity field: it holds a FocusController yet is named focusState. That clashes with controller.focusState, which really is a FocusState and which the same method uses for lastFocusTime and focusType. FocusState's constructor has the same misleading parameter name.

I'll rename the activity field to focusController. In this class I'll name the constructor parameter controller and assign it with this.controller. The call becomes controller.activity.focusController.focusOnArea. The -11 sentinel and the face-timing logic stay untouched. The same renames need to go through CameraInitRunnable, FaceFocusStartRunnable, PreviewTouchListener, FocusState and CameraJobsTest, along with cameraSettings becoming settingsStore and the Runnable fields getting their real names. Any other users of the old names probably need updating too. The existing face-detection test through focusController.focusListener should still pass, which shows the behaviour is unchanged.